The interactive guide adapter picks the colour for each option's title and tags with an unclear helper call, `f.a(color, "#", false, 2, null)`, imported from `d.i.f`. Nobody reading the adapter can tell what that check means or why it takes those trailing arguments, and its comment only repeats the name. The same unclear call appears elsewhere in the project. The colour check should read plainly as "the colour string starts with '#'". The behaviour should stay the same: an empty or non-'#' colour still falls back to #ff9070 for both the title and the tags.

The colour rule appears in two places in the adapter, and both use the same helper. For the title label, the entity's colour is used only if the entity is non-null, the colour is non-empty, and `f.a(..., "#", false, 2, null)` passes. Otherwise the label gets #ff9070. The tag list has the same rule, but there the entity is already known to be non-null because the labels came from it. In both places `TextUtils.isEmpty` short-circuits first, so a null colour never reaches the helper or `Color.parseColor`. Another file runs `d.i.f.a` with "http" on a media path in the same way. That makes me fairly sure this is a case-sensitive prefix test and the trailing `2, null` are just leftover argument plumbing.

I plan to call `StringsKt.startsWith(color, "#", false)` from `kotlin.text` and replace the `d.i.f` import. A plain Java `String.startsWith("#")` would also work. I'm choosing the Kotlin one for two reasons. First, sibling code is moving to `kotlin.text.StringsKt` for `contains` and `replace`, and I want the adapter to match. Second, it keeps the case-sensitivity flag visible, just as the old call did. I also need to update the comment that names the check, since it would otherwise still refer to `f.a`. The rest of the condition stays as it is: the short-circuit order, the #ff9070 fallback, and the fixed tag colours passed to `renderTags`.

A test should cover both the title and the tag path with these inputs:
- a null entity (title only), which gives #ff9070
- a null or empty colour, which gives #ff9070
- a colour without a leading '#', such as "ff0000", which gives #ff9070
- a colour with a leading '#', such as "#123456", which is applied as given

Checking the tag colour that reaches `renderTags` makes sure the two copies of the rule still agree. The other renamed call sites in other files probably need the same kind of check.